The home-screen models still declare their carousel lists (bannerTop and bannerList in HomeBanners, and the matching lists in the other home and "like" models) with the old Banner type. The banner element type is being renamed across the data layer. These models should use the renamed banner type so the project compiles with one name for a banner entry.

Right now HomeBanners keeps bannerTop and bannerList as ArrayList<Banner>, with getters and setters of the same type. Between them sits items, a GamBean list that its comment contrasts with "the two Banner lists." The banner element type is getting a new name, BannerItem, across the model layer. HomeData, LikeVideo, LikeFeed, LikeRead, HomeBookRecommend and GamBanner all declare Banner lists too, so every one of them has to move in the same step or nothing compiles. I could leave a Banner alias or subclass in place. But the same sweep also renames other element types, such as Article to AudioItem and BookGroup to BookRecommend, so a clean rename fits better than a shim.

In HomeBanners only the type parameter changes. The fields, the accessor names and the null-until-set, shared-by-reference behaviour stay as they are. items stays GamBean. I'll update the comment so it talks about BannerItem lists. Because the class is Serializable, it's probably worth checking that nothing relies on serialized Banner data or on the old class name in JSON mapping. The adapters and other callers that pass ArrayList<Banner> into these setters still need a look. A compile of the whole module, plus a parse test that fills bannerTop and bannerList from sample JSON, should confirm this.